Some local variable names in ArcProgress make the code harder to read than it needs to be. The color-lightening helper uses names like out_r_i and a temporary that is returned straight away. The animation setup keeps the target slice values in an array called valuesDiff, even though it holds end values and not differences. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

The lightening helper moves each channel toward 255 by weight. It keeps the results in out_r_i, out_g_i and out_b_i, packs them with Color.argb while keeping the original alpha, puts that into a local called out, and returns it. I'll rename the channels to red, green and blue and return the Color.argb result directly. The arithmetic and the int cast that truncates stay the same, so the example in the comment still holds: red 200 at weight 0.05 gives 202. The animation method copies each slice's current value into startValues and endValues[i] into valuesDiff. The update listener then reads valuesDiff[i] as endValue and interpolates with start + (end - start) * value. The name suggests a precomputed difference, which invites someone to "fix" the interpolation and double-subtract. So I'll rename it targetValues, which matches how it is used.

This is a rename only, so the edge cases stay as they are. endValues still needs at least slices.length entries, and the captured arrays still assume the slice count does not grow while the animator runs. I'm not changing those assumptions here. The names are local, so nothing outside these methods should need updating, though I'll grep to confirm. A test should pin the lightening output: 200 with weight 0.05 gives 202, weight 0 returns the input, weight 1 gives white, and alpha is kept. It should also check that slice values reach endValues when the animation finishes.